The video API interface will not build against the real Retrofit and OkHttp libraries. It imports from packages with unclear names and sets each annotation's path or field name through an element called `a`, which Retrofit's annotations do not have. Other code is moving to the real `retrofit2` classes.

The interface should use the real library types, and every endpoint should keep its exact path and form or part names. The search player screen also needs to call the search endpoint and get its reply as a `SearchListWrapper`. Today the only search call returns a different type.

Right now `ApiService` imports `MultipartBody` and `RequestBody` from a package called `a`, `Call` from `c`, and the HTTP annotations from `c.b`. Every annotation passes its argument as `a = "..."`, as in `@POST(a = "video_category.php")` and `@Field(a = "my_id")`. The names are unclear, and they do not line up with the real libraries. In `retrofit2.http` the annotations carry their path or name in `value`, so the short form `@POST("...")` is the one that compiles. `MultipartBody` and `RequestBody` live in `okhttp3`.

The need is clear from the search player activity. It is changing its imports to `retrofit2.Call`, `Callback` and `Response`, so a `Call` coming from this interface has to be the real `retrofit2.Call`. I could keep small local shims in `a` and `c` so this file stays as it is. That would mean keeping a fake copy of the library in step with the real one, while everything around it is moving to the real packages. It is simpler to point this interface at `okhttp3` and `retrofit2` and switch every annotation to the value form. The endpoint strings stay character for character. That includes `video_couner.php`, which is the path the server answers on, so I must not "fix" its spelling. The same goes for every field name, such as `img_id`, `lan_name` and `data_offset`.

The activity also imports `SearchListWrapper` and `ApiService`. It probably asks the search endpoint for its list. The only search call here, `searchVideos`, returns `VideoSearchWrapper`. If I changed its return type, any screen already parsing `VideoSearchWrapper` would break. So I'll add a second method that posts to the same `video_search.php` with the same `my_id` and `user_auth_token` fields, but is typed as `SearchListWrapper`. Retrofit has no problem with two methods on one path. Each method just picks its own converter target. Whether `SearchListWrapper` really matches the JSON the endpoint returns still needs a look at that model.

A few Retrofit rules matter while I'm in here. In `uploadVideo`, the two `MultipartBody.Part` parameters must keep a bare `@Part` with no name, because Retrofit rejects a name on that type. The `RequestBody` parts keep their names. Every `@FormUrlEncoded` method needs at least one `@Field`, and each one here has them. The two moreapps endpoints are plain `@GET` with no parameters, which is fine as it is.

Other code probably needs the same move. That includes `RetrofitClient` and any caller still using the `c` callback and response types. The build also needs the `retrofit2` and `okhttp3` dependencies and a Gson converter, because the models use `@SerializedName`. None of that is in this file, but nothing compiles until it's done.

For tests, I want something that builds the interface through a real Retrofit instance and calls each method against a mock server. Retrofit checks method annotations only when a method is first invoked, so each method should be called at least once. The test should check the following:
- each request's path and form-encoded fields;
- the new search method sends `my_id` and `user_auth_token` to `video_search.php`;
- a sample reply parses into a non-empty `SearchListWrapper`;
- the upload request carries both file parts and every named text part.